Five-minute candle charts come back wrong: the OHLC requests send no period parameter for that interval, so the server returns some other resolution. Separately, some OHLC fetch paths never deliver a response, or drop cached candles when merging. Users need correct 5-minute charts and a reliable callback.

In OHLCRequestV3 the switch that builds periodParam handles case 4 as "&period=1" and case 6 as "&period=15". Case 5, which probably means five minutes, falls through without setting any period, and OHLCRequestV2 does the same for "m5". I'll give both an explicit "&period=5" instead of relying on the server's default. Further down, when the branch that fetches remote data is skipped, nothing ever calls callback.callback(ohlcResponse), so the caller waits forever. An else branch that hands over the already-built response fixes that.

The cache merge has a similar gap. In the nested branch, cachedItems.addAll(response.historyItems) and the swap to a new CopyOnWriteArrayList run only when the inner condition holds. When it fails, the fresh items are never combined with the cache. I'll do the same merge in an else branch. Tests should check that period 5 produces "&period=5", that the callback fires on the no-fetch path, and that the merged list holds both the cached and the new items.